In the address update screen, the two static helpers that flag a state spinner as missing or correct name their Spinner parameter "ab". The name is unclear and does not match the other helpers. It should be renamed to something descriptive so the code is easier to read, with no change in behavior.

flagMissingSpinner and flagCorrectSpinner each take a Spinner called "ab". Each sets a tag on it, 1 for missing and 2 for correct. Each then casts the spinner's adapter to StateSpinnerAdapter and passes the same value to setFlagMissingCorrection. The comment above says only StateSpinnerAdapter works and any other adapter fails the cast. The name "ab" says nothing about what is passed, and the EditText helper next to them uses "et", which at least hints at the type. Renaming the parameter to "spinner" makes each body read plainly.

This is only a parameter rename, so callers are unaffected and nothing else in the class needs to change. The tag values and the unchecked cast stay exactly as they are. No new test is called for. Any existing checks that these helpers set the tag and adapter flag to 1 or 2 should keep passing unchanged.